The helper tip dialog refers to its close icon and tip text as acLoginDialogCloceIV and acLoginTipTV. These names are misspelled, login-specific leftovers, and they no longer match the view names in the dialog's binding. The dialog should use the binding's current names so it compiles and stays readable, with no change in behaviour.

In HelperTipDialogBuilder, the close icon's clicks are throttled through i_2.h with TimerUtils and 1000. The subscriber dismisses the dialog, and on error it prints the stack trace and leaves the dialog open. The same icon receives marginEnd and bottomMargin through updateConstraintLayoutParams. The tip text receives start, end and top margins. The code reaches both views under names ("Cloce", "acLogin…") that the binding probably no longer generates, since the register tip dialog builder is moving to descriptive names like closeImage in the same pass.

I only swap the references: acLoginDialogCloceIV becomes closeImage and acLoginTipTV becomes tipText. The throttle call, the handlers and the margin values stay exactly as they are. I am not touching the i_2.h throttle, even though RegisterTipDialogBuilder's login buttons use TimerUtils.createDuration, because that would be a behaviour change outside this rename. The layout XML IDs still need checking to confirm the binding actually produces closeImage and tipText. A quick check should confirm that tapping the close icon still dismisses the dialog and that the margins stay the same.